Several shared fields on AppContext have names that don't match what they hold. The phrase player is called inputHandler, the vibrator is dataScreen, the record stores are stages, and the URL launcher is soundPlayer. Anyone reading the code, game or tests, is misled about what each call touches. The wanted outcome is the same behaviour, with each field named for what it actually holds.

Today AppContext.inputHandler holds a PhrasePlayer2. Callers use it for queueGroup, playSound and phraseBank. AppContext.dataScreen holds a Vibrator, and callers use its enabled flag, show and stopVibration. AppContext.stages holds the RecordStorage array. AppContext.soundPlayer is where launchUrl is called. None of these names describes its object. That is why HeaderData.apply reads as if it sets volume on an input handler and toggles a data screen. I'm renaming them to phrasePlayer, vibrator, recordStores and platformLauncher. I'm keeping the existing fields rather than adding new ones next to them, because two names for one object would be worse.

Every reference has to change together, or the build breaks. That covers GameMidlet, GameFlowController, BufferOps and HeaderData. The tests need updating too, including SaveTest's setUp and this sound test's load helper and vibration checks. Probably more callers exist elsewhere, so I'll search the whole project for each old name. Behaviour should not change. The existing assertions should still hold: track volume 50 after the settings change, and vibrator.enabled flipping false and then true as the second row is toggled.